Tests that use the tickets test session can only show the SDK's events screen signed in as the seed's fan. They also can only collect the texts an entire activity shows. New tests need to sign in as a different account. They also need to read the texts of a single view subtree, such as one screen or fragment, rather than the whole window.

Right now `showEvents(host)` calls `signIn(host)` with no credentials, so every events-screen test runs as the default user. `texts(activity)` always walks from `activity.window.decorView`. I'll give `showEvents` `email` and `password` parameters that default to the existing `EMAIL` and `PASSWORD` constants, and pass them through to `signIn`. That keeps current callers unchanged. It also assumes `signIn` already takes email and password, which I still need to confirm. Defaults are better than a second function because the flow stays in one place.

For texts, I'll add an overload that takes a root `View` and holds the walk. The activity version then just delegates with the decor view. The walk is the same as before: it skips anything not `VISIBLE`, collects non-empty `TextView` text in tree order, and recurses into `ViewGroup`s. One edge case is that a root that is itself invisible yields nothing. Tests should check that the default sign-in still works, and that a narrower root returns only its own texts.